AlgorithmConfig does not work with the standard protobuf-lite runtime. It uses GeneratedMessageLite, Internal, Parser and MessageLiteOrBuilder without importing them. Its repeated model-data field holds ModelData, while the model entries elsewhere are TileModelData, which is being moved onto the same runtime. Its dispatch relies on a separate ordinal lookup table, and it passes an empty field description. The runtime needs that description to parse or serialize the message. I want AlgorithmConfig to compile and behave as a normal lite message that carries TileModelData entries, so the whole config tree can be decoded consistently.

AlgorithmConfig extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports for them, for Internal or for Parser. Its modelData_ field, getModelDataList and getModelData are typed as ModelData. In dynamicMethod it switches on AlgorithmConfigSwitchMap.methodToInvokeOrdinals indexed by method.ordinal() and uses bare integer cases 1 through 7. The BUILD_MESSAGE_INFO branch, currently case 3, calls newMessageInfo with an empty info string. The field name array lists algorithmName_, areaLevel_, modelData_ with ModelData.class, and yawRejectList_ with YawReject.class.

The root cause is that this class was written against a different message base, not the real protobuf-lite one. The sibling classes TileModelData, TraceInfo and ControlConfig are all being moved onto com.google.protobuf's GeneratedMessageLite. If AlgorithmConfig stays as it is, it will not compile, and its repeated entries will be the wrong type. The empty info string is the bigger runtime problem. The lite runtime builds its schema from that string together with the object array, so with nothing in it the message cannot be parsed or written.

I considered keeping the ordinal lookup table. That would mean maintaining a synthetic class whose numbering has to match the order of the MethodToInvoke enum. Switching directly on the enum constants (NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the two memoized-initialization cases) is clearer and cannot drift out of sync. The same pattern is being applied in TileModelData and ControlConfig. For the element type I am retyping the list, getter and class reference to TileModelData rather than keeping a parallel ModelData. The other messages already treat TileModelData as the lite model entry.

The info string has to describe four fields, numbered 1 to 4 as the *_FIELD_NUMBER constants say. Its entries must line up with the object array order: a string, an int, and two repeated messages. Each repeated message is followed by its class literal, so both TileModelData.class and YawReject.class must stay in the array in that position. The double-checked parser initialization stays as it is, with only its types in scope now. The Builder and any mutators that add or set model data probably still take ModelData and need a look. Callers of getModelDataList or getModelData elsewhere will also need checking for the new element type.

A test should build an AlgorithmConfig with a name, an area level, several TileModelData entries and a YawReject entry. It should serialize the message, parse it back through the parser, and check every field. It should also assert that getModelDataList returns TileModelData and that getModelDataCount matches. Parsing an empty byte array should give the default instance values. Requesting the parser twice should return the same memoized object.